The splash screen's view state rejects missing values that the view methods should accept. A title, a bottom-message action label, or a dialog title or button title can legitimately be absent, but `setTitle`, `showBottomMessage` and both `showDialogMessage` overloads require non-null strings. Callers that pass null fail, and these state classes no longer line up with the nullable signatures the views are moving to. The state should accept these absent values, store them, and replay them unchanged to a view that attaches later. Other screens' view states need the same treatment.

Right now `SplashView$$State` forwards each view call to the attached views and records it as a command for replay. `SetTitleCommand`, `ShowBottomMessageCommand`, `ShowDialogMessageCommand` and `ShowDialogMessage1Command` store their arguments as non-null `String` properties and pass them back in `apply`. Every override declares those parameters as non-null `String`. The base view methods are probably becoming nullable for title, action message and button title, and the other view states are changing the same way. If so, these overrides stop matching and the code won't compile. Even before that, Kotlin's null checks at the parameter boundary would throw on a null from Java or platform-typed code.

The fix is to make `title` in `setTitle`, `title` in both dialog overloads, `buttonTitle`, and `actionMessage` nullable, both in the override signatures and in the matching command properties. The stored values then round-trip exactly. I'm leaving `message`, `description` and `tag` non-null because nothing suggests they can be absent. `length` is already `Int?`. Defaulting nulls to empty strings inside the state would be the wrong move. It would change what the view receives on replay, and "absent" and "empty" probably render differently, for example no button versus a blank button.

There is also a JVM naming clash to deal with. Both dialog command classes declare a `tag` property, and its getter compiles to `getTag()`. `ViewCommand` probably already exposes a `getTag()` of its own that returns the command tag ("showDialogMessage" here). So the property's getter would clash with it, and Kotlin would reject it as an accidental override. The other view states rename the getter with `@get:JvmName("getDialogTag")`, and I'll do the same on both dialog commands. Renaming the Kotlin property instead would also work, but keeping `tag` matches the parameter name and the sibling files, and Kotlin code still reads it as `tag`. Both overloads keep sharing the "showDialogMessage" command tag under `AddToEndStrategy`.

Tests should call `setTitle(null)`, `showBottomMessage` with a null action message, and both `showDialogMessage` overloads with null title and null button title, with no view attached. Then attach a view and check that it receives exactly those nulls on replay. A test should also confirm that the command's `ViewCommand` tag is still "showDialogMessage" while the dialog tag comes through `getDialogTag`. Callers and the view implementations still need a look to make sure they handle the nullable values.